In the HTML viewer activity, the Android version checks and the target-API annotation use bare numbers (24, 21, 7). Readers have to remember which release each number means, which makes the gating hard to review and easy to get wrong. Replace these magic numbers with the platform's named version constants, keeping the runtime behaviour exactly the same.

The WebView client marks its request-based shouldOverrideUrlLoading overload with @TargetApi(24). The WebView setup gates mixed content mode and third-party cookies behind SDK_INT >= 21 and plugin state behind SDK_INT > 7. Nothing is broken, but the raw integers hide intent. The comment beside the mixed-content block even has to say "API 21" to explain what the number means. I'll swap each one for its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7.

The key point is to keep each comparison operator as it is. The plugin check is a strict greater-than against 7, so it must become > ECLAIR_MR1. Rewriting it as >= FROYO would read differently even though it means the same thing. These constants are compile-time ints, so the generated checks don't change. Build is presumably already imported, since Build.VERSION is used here, so no other files need touching. No new test is needed beyond confirming that the build passes and that lint stays quiet about the annotated overload.